The splash screen can hang indefinitely: if the ad image never finishes loading (for example with no network), the app keeps waiting and never reaches the main screen. It should wait for at most one further check a second later, then open the main screen without the ad.

Right now `run()` does nothing once the activity is finishing. Otherwise it asks `adController.isAdLoaded()` and plays the fade-in if the ad is ready. If not, it posts a `SplashAdRetryTask` wrapping itself on the content view with a 1000 ms delay. That retry task probably just runs the waiter again, so an ad that never loads makes this an unbounded once-per-second loop. Nothing moves the user on, and that is the hang.

I'll leave the waiter's structure alone. It still posts the retry exactly once. The fallback goes into `SplashAdRetryTask`: it checks the ad a final time, plays the fade-in if the ad is now ready, and otherwise opens the main screen directly instead of re-posting. This is simpler than putting an attempt counter in the waiter, and it makes the retry task the one place that decides "give up". The class comment and the inline comment here need rewording to match.

Edge cases:
- The activity may start finishing during the one-second gap, so the retry task should respect that as well.
- An ad that arrives just before the second check should still fade in rather than being skipped.

Tests should pin down three things. A never-loading ad leads to the main screen after that second check, with no further posts. An ad that loads by the retry plays the fade-in. A finishing activity triggers neither.